PriceListItemTransfer and many other classes across the code base compare nullable fields in equals through Objects2, using both areEqual and equal. We want each of these checks to use the one null-aware equality helper the Kotlin runtime already provides. That keeps equality behavior uniform and removes reliance on the Objects2 helper.

In PriceListItemTransfer.equals, the effectiveDate field is compared with Objects2.areEqual, while priceTiers uses a plain equals and pricingUnit uses a reference check. In other classes the same kind of nullable comparison goes through Objects2.areEqual in some places and Objects2.equal in others. Examples are NamedClass, ScriptQualifier and PendingUpdate. Having two helpers for one job is the inconsistency, and I want one well-known helper instead. Kotlin's Intrinsics.areEqual already treats two nulls as equal and otherwise calls equals, so I switch each of these calls to it and import kotlin.jvm.internal.Intrinsics in each file.

I could use java.util.Objects.equals instead, but the code already depends on the kotlin runtime, and Intrinsics.areEqual matches the name most call sites use. The null handling should stay the same, though I still need to check that Objects2.equal has no unusual behavior. Afterwards I should search for any Objects2 calls that remain. A test should cover effectiveDate being null on both sides, on one side, and on neither side.